On the trip road map, standing at an unchecked check-in point makes its card pop up. Each later location fix at the same spot opens the card again, replacing the one the user is looking at. While the user stays put, that card should stay open and undisturbed.

Today the location callback in TripRoadMapFragment checks whether a track point is in range. If it is unchecked and not blocked by the ordering rule, the callback calls showPop(trackPoint). Nothing remembers that a popup is already open for that point. So every fix in range runs showPop again and probably rebuilds the card. I'll add a field that records which point the current popup was opened for. I'll skip showPop when popupWindow is non-null and that field is the same trackPoint. Keying on the point rather than only on "a popup exists" still lets a different point open its own card. The ordering toast branch and checked points behave as before.

One open question is whether popupWindow is reset when the card is dismissed. If it never goes back to null, a second visit to the same point would stay silent. I need to check how dismissal handles that field. In TripRoadTest, I'll send two identical fixes at point 11 and assert that the latest PopupWindow is the same instance both times. Then the existing check-in flow from that popup should still pass.